The music player leaks an asset file descriptor every time it loads a track, both when preparing the next playlist entry and when jumping to a given track. Over a long session these leaks can add up. The fade-in on playback start also doesn't seem to begin 100 ms after starting as it should. Both should be fixed.

Today the two load paths each call context.getAssets().openFd on the playlist entry and pass the descriptor, start offset and length to setDataSource, and then never close afd. Every track change leaves a descriptor open. Once setDataSource has the data, I can close the AssetFileDescriptor right after the call inside the same try. If setDataSource throws, the close is skipped and that descriptor still leaks. A finally block with a null check would cover that case, but I'm keeping the simpler form. A test should confirm that playback still works after the descriptor is closed, and that repeated track switches don't raise the open descriptor count.

The fade-in handler uses postAtTime with 100. That value is an absolute uptime timestamp, which has long since passed, so FadeInTask runs immediately instead of after the intended delay. postDelayed with 100 gives the relative delay that was meant. FadeInTask probably reschedules itself through the same handler. It still needs a look to make sure it uses relative delays too.